The order list misbehaves in a few ways. The "confirm receipt" button sends its request straight away instead of going through the same flow as the other order buttons. After the list is told to reload, it refetches whatever page it was on instead of starting over from the first page. A programmatic refresh can also start while another list request is still running, which resets paging mid-load. The list should always reload cleanly from page 1 and never overlap requests.

Right now `refreshTCOrderList` sets `pageItem` to 1 and `requestState` to `DROPDOWN` unconditionally, and the comment admits it skips the IDLE check. If a load-more is in flight, the refresh resets the page under it, and the two responses can clobber each other. The handler for message 0 calls `requestTCOrderList(pageItem)`. After a status change it therefore reloads only the current page, with whatever `requestState` is already set, instead of doing a proper pull-down style reload. Routing message 0 through `refreshTCOrderList` gives it the spinner, the page reset and the state bookkeeping in one place. Guarding that method with `requestState != IDLE` closes the overlap.

The receipt button calls `requestTCOrderReceipt` directly. Its siblings call `do…` wrappers such as `doOrderLogistics` and `doOrderDelivery`. I'll switch it to `doOrderReceipt`, but I need to check that this method exists and probably wraps the request the same way the others do. One edge case: a message 0 that arrives while a request is in flight is now ignored. A test should cover that a refresh while busy leaves `pageItem` and `requestState` untouched, and that message 0 reloads page 1.